On the mall screen, the product grids and category buttons (exchange, sale, specials and the others) sometimes attach to the wrong views. The exchange tab next to it uses some of the same view ids, so taps can land on the other tab's widgets or do nothing at all. The mall fragment should always bind to and respond through its own widgets, whatever other tabs are loaded.

In initViews, MallFragment looks up mallgrid, gv_goods and the six category layouts (ll_exchange, ll_sale, ll_tehui, ll_ppnf, ll_jkls, ll_ssxb) through getActivity().findViewById. The method's own comment warns that this only works if the ids are unique across the whole activity. They are not: the exchange tab beside this fragment also has gv_mall and ll_exchange. The activity-wide search returns the first match in the hierarchy, which can belong to the exchange tab. Then mallgrid points at the wrong grid, and this fragment's click listener lands on the other tab's button. The fix is to scope every lookup to getView(), the fragment's own inflated root, and to rewrite the comment so it says why.

Renaming the ids to make them unique would also work, but that spreads the change across layouts and the other fragment, and the next reused id would break things again. getView() is non-null only after onCreateView returns. I need to check that initViews runs from onViewCreated or onActivityCreated, and not earlier. The ids that are probably unique (gv_mall_goods, ll_sale and the rest) move to getView() too, for consistency. A test should show both tabs loaded together and check that mallgrid and the ll_exchange listener belong to this fragment's view tree.